When a view's tables are qualified with the view's schema, the view name is located by a fixed child position in the CREATE VIEW parse tree. Any view statement whose parts sit at different positions picks up the wrong node, so its tables get a wrong or missing schema. The view name should be found reliably whatever the statement's layout.

In replaceViewSchemaName, once the walk up from a FROM node reaches a Create_viewContext, the code takes parent.getChild(4) as the view name. It then counts that node's children: with at least three, the third from the end is the schema, and unqualified table names get it as a prefix. Index 4 only fits one token sequence, CREATE OR REPLACE VIEW name. If OR REPLACE is left out, or the statement carries extra keywords such as FORCE or EDITIONABLE, child 4 is some other token or rule. The child count and schema lookup then run on the wrong node, which is probably why the prefix comes out wrong or is dropped.

I'll call the generated accessor tableview_name() on the context, so the grammar picks the node instead of a position. The doc comment should stop saying "child 4". Tests should cover CREATE VIEW A.V1 with and without OR REPLACE, plus an unqualified view name, where nothing should be prefixed.